In ShowDataUpdater, getLocalShowImages uses confusing local names. The list of database rows is called dbl, and the converted result is named queryAllImages, which reads like a method call. Rename them so the method is easy to follow. Its behaviour and return value stay unchanged.

Right now getLocalShowImages fetches rows with dbHelper.queryAllImages() into a variable called dbl. It converts them through DbModelUtils.getBeanList into a variable called queryAllImages, and returns that. If conversion throws, it logs and returns null, as the Javadoc says. The names are the only problem. dbl says nothing, and queryAllImages repeats the helper's method name, so it looks like a call and not a list of ShowImage. I'll rename them to rows and images. They are local variables, so nothing outside the method has to change.

I'm leaving the null-on-failure contract alone, because callers probably rely on it and the Javadoc documents it. The log message still says "queryAllChannelList ERROR!", which doesn't match this method. That is a separate cleanup I won't fold in here. Since this is a pure rename, the existing behaviour is what a test should lock down. It should check that the rows are converted into ShowImage objects, and that null comes back when the conversion fails.